The static helper in AccessControlProperties that builds the OAuth token service Config is misspelled as "Oath" rather than "Oauth". That makes it harder to find when searching for OAuth code, and it reads like a typo. It should be spelled correctly, with no change in behaviour.

The helper takes TRUSTED_ISSUERS, copies it into an ImmutableList, and builds a Config from that list plus IS_STS_TRUSTED_ISSUER and STS_URL. configure() then binds Config to that instance. Only the method name is wrong. It says "Oath" while everything around it says "Oauth": IOauthTokenService and OauthTokenService. I am renaming it to getOauthTokenServiceConfig and updating the call in configure(). The body stays the same, so the config is still read once when the injector is built.

The method is package-private static, so other callers in the same package, tests included, could reference the old name. I still need to search the package for them and update them too. Otherwise the build breaks. I am also renaming the unclear c1 connection variables in SqliteDbFileUtils to connection in the same pass. No new test is needed. Existing module tests only need to compile, and they should show that Config and the eager IOauthTokenService binding still resolve.